Every Robolectric test that needs the local content server sets up the same scaffolding by hand. It starts a ContentServer, swaps the default ProxySelector so requests to the app's base URLs (127.0.0.1:8090) reach that server, and restores everything afterwards. AppStartTest and BookmarksSyncTest each carry a near-identical copy, and AppStartTest adds its own mutable port field so it can point the app at a dead port. I want this set up once and shared, with each test only declaring that it needs the server. The app must still be redirected before it starts, and tests must still be able to aim it at an unreachable port.

AppStartTest starts a ContentServer on port 0 in a @BeforeClass method. It records the previous default ProxySelector and installs an anonymous one. That selector sends any URI with host 127.0.0.1 and port 8090 through an HTTP proxy at 127.0.0.1 and a volatile static contentPort, and every other URI goes direct. @AfterClass restores the old selector and shuts the server down. BookmarksSyncTest does the same, except its selector reads server.port() directly instead of a field. The setup has to run at class level because the app's HTTP client captures the default proxy selector when it is built, so it must be in place before the Application exists.

The real problem is duplication plus one test-specific hook. theHomeScreenTellsWhenTheContentServerIsUnreachable opens a ServerSocket on port 0, closes it, writes that port into contentPort, and restores server.port() in a finally block. Any shared version has to keep that ability to redirect at runtime. Otherwise the unreachable-server test cannot exist.

I'll move this into a JUnit class rule, LocalContentServer in com.yahoo.apps.yahooapp.view.base, and declare it as @ClassRule public static final in both tests. A class rule runs at the same point as @BeforeClass, so the "before the Application" requirement still holds. A shared abstract base class is the other option the current code suggests. I'd rather not use one, because it forces an inheritance chain on tests that already use the Robolectric runner, and a rule composes better. The rule has to expose its server, because BookmarksSyncTest queries the bookmarks list straight from the server's port and AppStartTest restores the port from it. So both will read content.server.port().

For the runtime redirect, a field on the rule would also work. I'll use a system property named contentserver.port instead, which the rule's selector reads on each select call. The unreachable test then sets that property to the closed socket's port and resets it to content.server.port() in finally. Because the selector reads the property fresh each time, the change takes effect without rebuilding anything. The rule should probably set the property to its own server's port when it starts and clear it when it tears down, so one class can't leak a dead port into the next. I need to check that in the rule's implementation. Once both tests use the rule, the now-unused imports go away: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI, Collections, ContentServer, and the BeforeClass/AfterClass annotations. ServerSocket stays in AppStartTest.

For verification, the existing tests already cover the behaviour that matters. The home screen should show its tabs and first stories through the redirected port. The unreachable test should not list "Comet brightens over the northern sky" while the property points at a closed port. The bookmarks test should find its posted IDs through content.server.port(). Running the two classes back to back is worth doing, to confirm the property and selector are reset cleanly between them.